When a GUI test waits on the event thread and gives up, it fails with only "Timed out", so nobody can tell which condition never came true. The click helper also finds only plain JButtons by their text, so tests cannot press toggle buttons, menu-style buttons or icon-only buttons known by their tool tip. Timeout failures should name what was awaited, and clicking should reach any button by its label or tool tip.

Today waitFor polls a Work on the EDT every 50 ms until it returns something other than null or false. Past TIMEOUT it throws an AssertionError reading just "Timed out". In a test that waits several times, such as one waiting for a find dialog and then a replace-all result, that message does not say which wait failed. I plan to add an overload that takes a description string, so the message becomes "Timed out waiting for " plus that string. The existing one-argument waitFor stays for callers that don't pass a name and delegates with the generic "a condition". I prefer this to parsing the lambda or adding stack hints, because it is cheap and readable at the call site.

click searches with find over JButton.class and matches only getText. Widening the search to AbstractButton lets it reach JToggleButton and menu items too. Matching getToolTipText as well covers icon-only toolbar buttons. I'll expose the lookup as a public button method so tests can also inspect state, not only click. One edge case: if nothing matches, click still throws a NullPointerException later on the EDT, which is no worse than now. The test helpers that used Gui.on probably move to this class's run, so those tests need their imports switched. A test should check that a timeout message contains the given name, and that a tool-tip-only button can be clicked.